The age-band count handler in the travel repurchase flow no longer builds against the current models. It casts the UI state to a type that does not hold the payload and traveller data, it passes premium-request fields by names the request model does not have, and it resets a traveller flag that does not exist. It needs to match the real state, request and traveller models so that repurchase compiles again, with premium recalculation on age-band changes still working.

The handler in TravelRepurchaseViewModel builds a CalculatePremiumPayload from the UI state. It reads nativePurchasePayload.uiPolicyPlan.id, the selected rider ids, and the travel factors with the raw ageBand1/2/3 counts. After a successful recalculation it writes the plan and counts back and resets every traveller. It casts to TravelRepurchaseState, but the payload and travellers are probably on the TravelRepurchaseState.UiState variant, so I cast to that in both places. QuickComputeData's parameters are basicOnly, planCode, excludedCoverages, factors, discount and promoCode. The sibling prex-rider and Covid-19 quick-quote callers use those names too, so I am lining up with the model rather than inventing a mapping. I keep the leading false positional, since it fills basicOnly in order. The traveller flag to clear is preEx, not isSelected, and the comment should say that.

The logic otherwise stays as it is. The TRC033 check still zeroes only the displayed adjusted counts. The request and the stored travelFactors keep band1, band2 and band3. The selected ids go in as excludedCoverages unchanged. A test should check that planCode equals uiPolicyPlan.id, that excludedCoverages equals the selected ids, and that factors carry the raw band counts even when TRC033 is involved. It should also check that after success policyPlan and uiPolicyPlan hold the returned plan and every traveller has preEx set to false.